When the current date is late in the month, such as the 31st, choosing a shorter month in the events-by-month picker gives the day wheel the wrong number of days. The day wheel should always offer exactly the days of the selected year and month.

In updateDayWheel I start from Calendar.getInstance(), which holds today's date. I shift the year and set MONTH, then read getActualMaximum(DAY_OF_MONTH). The calendar is lenient, so a day-of-month that does not exist in the target month rolls over. For example, the 31st moved into a 30-day month becomes the 1st of the next month, and the maximum is then read from the wrong month. The same happens with February 29 when the year changes. The value I pass to MonthWheelArrayAdapter also comes from calendar.get(DAY_OF_MONTH), which can be the rolled-over day rather than today.

To fix this, I read today's day-of-month first and keep it. Then I pin DAY_OF_MONTH to 1 before touching YEAR or MONTH. Day 1 exists in every month, so no rollover can happen, and getActualMaximum reports the selected month. The adapter gets the stored day minus one. I could clamp the day after setting the month instead, but pinning to 1 is simpler and also covers the year change. The existing clamp with Math.min on the wheel selection stays as it is. A test should fix the clock to the 31st and check that selecting a 30-day month gives maxDays of 30, and that selecting February gives 28 or 29 depending on the year.